Download and unzip status is stored as bare integers (0, 1, 2, 3, 4, 5, 6, 7, 9, 10) that are scattered across the download service, its tasks, the listener, the status-merging helper and the unzip notifier. Nobody can tell from the code what status 7 or status 10 means without tracing it back. This makes the state machine hard to follow and easy to break when a wrong number is typed. Every place that sets or compares a record's status should state its meaning by name, and the stored values and behaviour should stay exactly the same.

Right now UnzipNotifier writes literal numbers into mainRecord.status and extraRecord.status. It uses 7 in onPrepare and on each progress step, 10 when unzipping completes, and 5 in the error path. The other classes do the same. UnzipTask sets 6 and then 7. StartDownloadTask sets 9. Pause and network-change pauses set 2. The error paths set 4. The listener sets 1 on progress and 3 on completion. addDownloadRecord sets 0. The helper in DownloadUtils treats 3 as "main package done, defer to the other record." Each number has one meaning, but that meaning only exists in people's heads. The comment in DownloadUtils even has to say "status 3" in prose.

I'll put named constants on DownloadRecord and replace every literal assignment and comparison with them. I'll use STATUS_WAITING, STARTED, PAUSED, DOWNLOADED, DOWNLOAD_ERROR, UNZIP_ERROR, UNZIP_WAITING, UNZIPPING, QUEUED and UNZIPPED for 0–7, 9 and 10. I'll keep plain int constants rather than switching to an enum. The value goes through dao.saveRecord, so it is probably persisted as an integer, and an enum would force changes to storage and to any reader of the stored value. The errorStatus values (100, 204, the caller's errorCode) and the errorCode != -4 check stay as they are. Those values belong to a separate code space, and this change only covers status.

The main risk is a wrong mapping, for example mixing up 5 and 4 or 9 and 0. So each constant's value must exactly equal the literal it replaces. A small test should check each constant's numeric value. Running the existing unzip flow should then produce the same saved status sequence as before: 6, 7, then 10 or 5. I still need to look for other readers of status, such as UI code, that compare against raw numbers.